Across the coroutine code, continuation parameters are named `continuation2` even though no first `continuation` exists in those signatures. The suffix is confusing to read. I want every such parameter called plainly `continuation`, consistently across classes and interfaces, with no change in behavior.

In WebViewDrawCoroutine, the constructor takes `continuation2` and passes it to `super(2, ...)`. `create(Object obj, Continuation continuation2)` forwards it to a new WebViewDrawCoroutine along with the stored webView and canvas. Neither signature has another parameter named `continuation`, so the "2" suffix tells the reader nothing and hints at a name clash that doesn't exist. The same pattern shows up in many other SuspendLambda subclasses, emitters and interfaces such as DeferredJob and JsonParser2. I'm renaming all of them together so the codebase reads consistently.

This is a pure parameter rename. Parameter names are not part of Java method signatures, so overrides and callers are unaffected, and I don't need to touch any call sites. The only thing to check in each method is that the body refers to the renamed parameter everywhere and that no local or field named `continuation` shadows it. Existing tests should pass unchanged. A compile and a run of the coroutine tests should be enough.